On an order's detail page, both in the bill view and in the transfer history, an order with both a platform (Evvinia) discount and a merchant discount shows neither amount properly. Both discounts should appear, each as a negative amount, with the divider between them visible.

In TradingParticularsDetailActivityAip the discount block has two separate checks. The first branch, probably taken when the platform amount zzhjyhed is zero, fills merchantReduceText from bbhjyhed and hides discountDivideLine. The second checks bbhjyhed == 0, shows only evviniaReduceLayout with zzhjyhed and hides merchantReduceLayout. When both amounts are non-zero, neither check matches. The layouts and texts keep whatever state they had, so the amounts are never written. TradingParticularsDetailActivity has the same structure with evviniaReducePrice, merchantReducePrice and divideLine, so it needs the same fix.

I will join the checks into one if / else-if / else chain and add an else branch that shows both layouts, sets both texts and shows the divider. This is simpler than a third standalone condition, and it makes the branches exclusive. I still need to look at the first condition, because a case that used to run both branches (possibly both amounts zero) will now run only the first. Tests should open each activity with an order detail whose two discounts are equal and non-zero. They should check that both texts match and hold more than the minus sign, and that merchantReduceLayout is shown.